The armor and tool setup classes name their material locals inconsistently and unclearly. The trilium armor material is called `enuma`, other classes use names like `enumToollethal` or `enumToollethalshovel`, and some use the misspelled `armorPreffix` for the render index. Anyone reading or copying these classes has to work out what each local is. The trilium armor class should use a plain, descriptive name for its shared material, matching the other armor and tool classes, and the game's behaviour must not change.

In the trilium armor class, the static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial, with the name "ARMORTRILIUM", durability 38, protection {6, 14, 12, 6}, enchantability 30 and toughness 4F. It then passes that material into four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The local holding the material is called `enuma`. The name says nothing about what it holds, and it is the same unclear name the Redium, Lapium and Gemium armor classes use.

I'm renaming it to `enumArmorMaterial` in all five places it appears. That matches the name the other armor classes are getting, and it fits with `enumToolMaterial` for the pickaxe and shovel. The Lapium and Gemium classes also hold the render index in an `armorPreffix` local that becomes `renderIndex`. This class passes a literal 0 straight to each constructor, so there is nothing here to rename. I'm not adding a local, because that would change the class's shape for no gain.

This is a local rename inside a static initializer, so the compiled behaviour should be identical. The material's registered name, its values and the unlocalized item names stay as they are, so saves and registry entries are not affected. The edge case to watch is missing a reference, which would stop the build. A build that compiles, plus a quick in-game check that the four trilium pieces still equip with their stats unchanged, is enough. No dedicated test is needed.